The hobbies and habits profile screen no longer builds against the request body model. That model now exposes its answers as plain properties rather than getter and setter methods, so calls such as is_cook(), getDietry_habits() or setLike_pets(...) no longer resolve. The screen should compile again and behave exactly as it does now. It must still show a checkmark for any answer of 0 or more, treat -1 as unanswered, pass each row's current value and partner preference to the picker, and store the picker's result back on both the user's answers and the partner preferences.

This screen reads and writes the request body through accessor methods. In onCreate it calls setData(user) and then checks each answer to decide whether a row gets its checkmark. Those answers are is_cook(), getDietry_habits(), getOften_exercise(), getLike_pets() and getFavourite_activity_id(), and any value above -1 counts as answered. The click handlers pass the same getters, plus the matching getters on getMorePrefrences(), as the "value" and "pValue" extras. onActivityResult writes results back with set_cook, setDietry_habits, setOften_exercise, setLike_pets and setFavourite_activity_id, along with the partner-side setters.

The model now exposes these fields as properties named after the fields: is_cook, dietry_habits, often_exercise, like_pets, favourite_activity_id and morePrefrences. Inside morePrefrences they are is_cook, dietary_habits, exercise_regularly, favourite_activity_id and like_pets. The old method names no longer exist, so every read here has to become property access and every write has to become an assignment. setData is still a function, so the call in onCreate stays as it is. The religion screen now also goes through setData(user) instead of assigning data directly, so I stick to the function form for it here too.

I could add compatibility getter and setter functions to the model so that this screen stays untouched. That would leave two ways to reach every field and would undo the point of moving to properties. Rewriting the call sites is mechanical and keeps the model as it is, so that is the approach I take.

The behaviour has to stay identical, and a few details need care. The null-then-greater-than-minus-one checks keep the !! after the null test. Smart casts don't apply to a mutable property read through a safe call, so the !! has to stay. For the partner preferences, the safe-call assignment requestBody?.morePrefrences?.x = ... is skipped when morePrefrences is null. That matches the current behaviour, where the setter is never called in that case: the user's own answer is still stored and the partner one is dropped. A result without the extra still stores -1 while the checkmark is set anyway on RESULT_OK. I'm not touching that here, because this work is about accessors and not about that logic. The naming mismatches also carry over unchanged, since I only translate the calls. The user's often_exercise pairs with the partner's exercise_regularly, and dietry_habits pairs with dietary_habits. I have to be careful not to "fix" a spelling and end up pointing at a property that doesn't exist or is the wrong one.

Other screens that use the same request body probably call the old accessors too and need the same treatment. The religion screen is one of them, and any others still need a look. I'd grep the project for the old getter and setter names on this body and on morePrefrences so nothing is left behind.

A test should open the screen with a stored user whose answers are a mix of 0, positive values and -1. It should check that rows with 0 or more show the checkmark and rows with -1 don't. For each row, it should check that the "value" and "pValue" extras sent to the picker equal the current user and partner fields. Feeding a RESULT_OK intent back should update both fields for the right request code. One more case should cover a body with no morePrefrences: the user's answer is saved, the partner one is skipped, and nothing crashes.